Two pieces of test code each draw an activity's screen into a bitmap on their own. One is the start-command runner's private draw helper. The other is inline code in a chat test that reads a pixel under a chip. The chat test's copy breaks if the window has not been laid out yet. There should be one shared way to capture an activity's screen that every test can use and that always gives a picture.

Right now RunApp has a private draw(activity). It takes the decor view. If the view's width or height is 0, it measures the view exactly at the display metrics' size and lays it out at that size. Then it creates an ARGB_8888 bitmap and draws the view into a Canvas. ChatTest's check inside onActivity does only the last part. It creates the bitmap straight from decorView.width and height, so a window with no size yet probably fails in Bitmap.createBitmap instead of giving a picture. I'd rather move RunApp's more careful version into the shared testing helpers, next to startServer and returningUser, as a public screen(activity). Both callers then get the layout fallback, and there is only one copy to keep correct.

Both callers have to change. RunApp calls the shared function, and I drop its Canvas and View imports. Its local variable named screen would shadow the function, so I rename it to picture. ChatTest reduces to a single getPixel call on the result and loses its Bitmap and Canvas imports. A test should pin down that an activity that has never been laid out still returns a bitmap at the display's size. It should also check that an already laid-out view keeps its own size.